The stacked vertical layout class in the layouts package is named LayoutFactory. The name says nothing about what the layout does, and it reads like a factory rather than a layout you instantiate with an axis. The class is now called BoxLayout. Every screen that builds vertical or stacked panels has to use that name so the app compiles and reads consistently.

In this screen, buildLayout creates activityPanel with LayoutFactory.vertical(). The load routine builds a fresh rowsPanel with new LayoutFactory(2) each time. The row card's constructor calls setLayout(LayoutFactory.vertical()), and the attend-place panel also uses LayoutFactory.vertical(). The class is both constructed with an axis value and used through static helpers, so it is a box-style layout under a misleading name. Since the class is now BoxLayout, every reference here must follow or the file stops compiling.

I'm doing a straight rename. Keeping LayoutFactory as an alias would leave two names for one layout, and switching to GridLayout2 or BorderLayout would change behavior. The import changes from layouts.LayoutFactory to layouts.BoxLayout. The four call sites keep the same method name (vertical) and the same constructor argument (2), so layout behavior should be identical. Other screens need the same treatment. DebugDialog, CacheSyncScreen, MaterialSelectionDialog, CacheGenerationScreen, PatientSearchPanel and one more screen use other static entry points: create, u, defaultLayout, createLayout. I still need to check that each of those exists on BoxLayout, and to search the project for any leftover fully qualified layouts.LayoutFactory uses. A test only needs to build the whole project and open this screen, checking that the activity list and cards still stack vertically and scroll only on Y.